Our list adapters call the same hooks by different names: the layout hook is getLayoutIdForType in some and getLayoutResId in others, the holder hook is createFactory in some, and items are fetched through getListItem or getItemAt. Each adapter should override one shared set of hook names and read rows with the standard getItem. That makes a wrong override fail to compile, and any adapter reads the same as the next.

The contact adapter overrides getLayoutIdForType with @Override. Its getViewTypeCount comment names that method. It reads rows with getListItem in three places: where the header shows a contact when not filtering, in the loop over 0 to getCount() that builds the letter sections, and in the header id lookup. These names only work while the parent class declares them. I want the layout hook to be getLayoutId, next to createViewHolder. Rows should come from getItem, the item accessor BaseAdapter already declares, so I am not adding a second accessor. I prefer renaming to keeping alias methods in the base class, because aliases would let both spellings live on. With a single name, @Override makes the compiler report any subclass that still uses an old one.

The ContactDB casts stay as they are. The section loop stays inside getCount(), so getItem gets no index past the end. I should probably confirm that getListItem returned the same element that getItem does, so the headers do not move. The comment is updated too. The other adapters need the same renames. A test should check that contacts sharing a first letter share a header id, and that filtering puts every row under header 0.